On a report whose list-of-values parameter is shown as check boxes (multi-select) or radio buttons (single-select), an option whose value contains a quote does not post back as itself. A value such as 6" PIPE comes back cut short or mangled once the form is submitted, and O'BRIEN may suffer too. The report then runs with the wrong parameter value, or finds no match at all. Every option value should reach the server exactly as it appears in the list, whatever characters it contains. Quotes in names and measurements are common in real data.

The check-box and radio-button rendering for an LOV parameter, reached through the parameter definition's renderHTML, probably writes each option's value into a double-quoted value attribute without escaping it. A double quote inside the value then ends the attribute early, so 6" PIPE posts back as 6 and the rest spills into the tag as junk. A single quote does not break a double-quoted attribute, but it can break any single-quoted or script context where the value is reused. The fix is to escape the value for an HTML attribute where it is written. Escaping covers quotes, ampersands and angle brackets, and the browser decodes it back to the exact original on submit. Stripping or replacing quotes, or limiting what the LOV may hold, would change the data, so neither is acceptable.

Both render paths need the same treatment: the multi-select check boxes and the single-select radio buttons. They probably build their markup separately, so I need to check that neither is missed. The label text beside each input should be escaped as well, but what matters for the post-back is the value attribute. The Cities sample's LOV data probably needs rows holding 6" PIPE and O'BRIEN, feeding a check-box parameter P_NAMES and a radio parameter P_NAME, and the test setup has to provide them.

The test renders both parameters with a request for /Lov/Cities.xdo as the admin user. It pulls every value="..." from the input tags, HTML-unescapes each one, and expects exactly 6" PIPE followed by O'BRIEN. If the quote were written raw, the pattern would capture only 6 and the assertion would fail. The test also expects exactly those two inputs, so any extra hidden input with a value attribute would make it fail. I should keep that in mind or narrow the pattern if one exists.